The flight boards misbehave in two ways. A search worker fills the shared flights list from its background thread while the list view may be drawing it, which can make the list inconsistent or crash the app. And when the server answers with something unreadable, or the request fails at the protocol level, no failure message reaches the screen, so the loading indicator never goes away. Rows should reach the list only on the UI thread, in the same order as today, and every failed or unreadable answer should show the usual connection-failure toast and end the refresh.

Today FlightQueryThread parses the "rows" array and puts each FlightDetail straight into fragment.flights. In "0" mode it calls add(i, flight), which puts the page in front of the existing entries in server order. Otherwise it appends. Afterwards it sends an empty message 0 or 1 to fragment.messageHandler, which only rebinds or redraws. So the list the adapter reads from changes on a worker thread. The error paths are also uneven. The inner JSONException catch and the ClientProtocolException catch only print the stack trace. Only IOException sends message 2, so a bad answer leaves the refresh hanging.

I will collect the parsed flights into a local ArrayList and send it as the message object with obtainMessage(0 or 1, rows).sendToTarget(). The handler then does the mutation on the UI thread: addAll(0, rows) for 0 and addAll(rows) for 1. Inserting the whole batch at index 0 matches the old add(i, …) order. I prefer this to synchronizing on the list or posting runnables because the handler already exists and already runs on the UI thread. The list should keep a single owner. The message still goes out when the page is empty, so the UI still stops refreshing. The inner JSONException and ClientProtocolException catches will send message 2, and I will update the IOException comment to match.

SearchThread does the same thing and needs the same treatment, as do the two handlers. FlightDetailsLoadThread should also report its JSON and protocol failures. A test should load a further page, check that the row count does not change before the handler runs, and then confirm the merged order. It should also answer every call with "{}" and expect the failure toast with the loading dialog closed, on both boards and on the details screen.